The email helper that sends sign-in and registration codes doesn't build. It imports the application class, the API parameter constants and the URL helper from places and names that no longer exist. The email sign-in screen now depends on this helper, so sending a code has to work again.

EmailAuthHelper.sendCode posts the email, the purpose (scene) and the Shumei device id to "/passport/email_code". To do this it reads the device id from LoveClubApplication and the parameter name from ApiParams. Right now it imports LoveClubApplication from com.rentavan.melo.component.common, imports ApiParams from the constant package, and builds the address with ApiUrls.getAPIUrl. The project now keeps the application in com.zenroro.club.sv and ApiParams in the params package, as PerfectDataActivity already imports it. The URL builder is probably getUrl. ApiParams is also gaining PARAM_DEVICE_SHUMEI_NAME, mapped to "shumei_id", so that constant needs to exist before this compiles.

I am only repointing the imports and the URL call. I am not copying the helpers locally or hardcoding strings. The request body, the scene handling and the callbacks stay exactly as they are. Any other getAPIUrl callers probably need the same rename, so that is worth checking. The new EmailLoginActivityTest covers this path. Sending a code for a new address should produce a code on the backend, and an empty email should never reach the endpoint.